Two problems on the report record screen. First, the entry for editing a teacher's review comment is offered to visitors who are not logged in, whenever the server allows changes. It should appear only for a logged-in teacher, or for the author of that comment.

Second, tapping a voice comment loads the whole clip on the main thread, so the screen can freeze on slow or remote audio. If loading fails, the row still says "正在播放" and the progress animation keeps running. Playback should load without blocking the UI. A failed clip should return the row to "点击播放".

The review loop decides whether to show the modify entry. It does so when review_id is non-zero and one of three things holds: the login VO is null, the user is a teacher, or the user's teacherId equals the advice's teacher_id. The null branch is the odd one. A logged-out visitor falls into the can_modify_review path just like the author does, and the comment above the check even spells out "未登录". I want the condition to require a non-null login first, with the teacher-or-owner test joined to it by &&. The comment should then describe "已登录" instead. Every case outside that one takes the existing hide path.

The playback method sets isStartting and the "正在播放" text, then calls reset, setDataSource, the blocking prepare and start inside a try. The catch only prints the trace. Execution then falls through to build mImageAnim, configure the bar animator and call datas.mAnimator.start(). So a bad URL or a slow network either stalls the UI thread or leaves a row that claims to be playing with a moving bar and no sound. I'll switch to prepareAsync. An OnPreparedListener will call mp.start() and start mAnimator, so the bar only moves once audio is actually running. That means removing the unconditional mAnimator.start() further down. The completion listener stays where it is.

Errors take two routes. A synchronous exception from reset or setDataSource lands in the catch. There I clear isStartting, restore "点击播放" and return before any animation is set up. An asynchronous failure during preparation arrives through an OnErrorListener. That listener clears isStartting, restores the text, stops mImageAnim, hides mIvVoiceAnim and shows mIvVoice again, then returns true so no completion callback follows. mImageAnim is assigned right after prepareAsync returns. Callbacks are delivered later on the looper, so the field should be populated by the time onError runs.

One race matters here. Because preparation is now deferred, the user can tap again, or stop the row, before onPrepared fires. The prepared callback therefore checks isStartting and isStop and does nothing if either says the row is no longer meant to play. The pause path probably sets one of those, but it still needs a look. Tests should cover four cases. A logged-out user never sees the modify entry. A valid clip starts audio and the bar together only after preparation. Stopping before preparation finishes leaves the player silent. A bad data source, and an async prepare error, both return the row to "点击播放" with the static icon visible.